Other code, such as tests or helper classes, cannot reach the address-list fragment's presenter, selection state, change listener or the step that confirms a chosen address. So nothing outside the fragment can drive a selection or check what the fragment reports. These should be reachable from outside, as the related shop, taxi, cart, favourites and search screens are also being opened up.

Today `ShopAddressListFragment` keeps `presenter`, `selectedDeliveryType`, `listener`, `selectedAddress` and `onAddressSelected()` private. `onAddressSelected()` runs inside `requireActivity().apply`, copies `fragmentType` into `selectedDeliveryType`, and, per its comment, reports nothing when no address has been selected. None of this can be set up or observed from outside. I plan to drop `private` on exactly those members and leave `fragmentType`, `providerId`, `currentLocation` and the adapter private. This matches the other screens, where adapters, `span`, `spanCount` and `deliveryTypeList` lose `private` in the same way. It also matches `ShopListListener`, which already reaches `fragment.presenter` on `ShopFragment`. I could use `internal` or an annotation instead, but following the existing pattern keeps things consistent.

One edge case: `selectedDeliveryType` is `lateinit`, so reading it before `onAddressSelected()` has run throws. Outside callers need to know that. A test should check that `selectedDeliveryType` equals `fragmentType` after `onAddressSelected()`, and that `listener` receives nothing when `selectedAddress` is null. The behaviour when an address is set still needs a look in the method body.